Nearby cards are meant to be cached in the local NEARBY_CARD_USER table, but the card user class cannot hold a full row. The data-access code expects to build a card from every stored column and to read and write values such as the row id, Instagram id, education, job, relationship, distance, Instagram picture count and the match, slide-down and hidden-distance flags. The card class has no room for these, so a stored card cannot be turned back into a user. Every stored column should survive a save and a reload, so cached cards come back whole.

Today NearbyCardUser extends AbstractUser and keeps its own type, uid and unionId, along with many other fields. Its equality hash is based on uid alone. It has a no-argument constructor and a long run of accessors, but nothing that covers the columns only the stored card needs: the row primary key, instagramId, education, job, relationship, distance, insPicCount, isInsCountCorrect, isMatchNearby, vipNoDistance and needSlideDown. NearbyCardUserDao probably already refers to a full-row constructor and to getters and setters for these columns in readEntity, bindValues and readEntity-into-existing. Those calls have nothing to land on, so the DAO cannot build a card from a cursor.

The fix is to give the entity what the DAO expects. I add private fields for the eleven missing columns, each with a getter and setter named the way the DAO calls them. For the boolean columns that begin with "is", that means getIsInsCountCorrect and setIsInsCountCorrect instead of the usual isInsCountCorrect(). The DAO uses the get prefix, and a bean-style name would not match. The id is a boxed Long, because a null key tells the DAO to insert a new row.

The main piece is a constructor that takes all 36 columns, index 0 through 35, in the exact ordinal order readEntity reads them from the cursor. I could instead teach the DAO to call the empty constructor and then the setters one by one. That would spread the mapping across two places, and the DAO is generated from this entity, so it should stay as it is. Matching the argument order to the column ordinals is the part that needs care. Because several neighbouring arguments share a type (String after String, double lon and lat, a run of booleans), a swap would still compile and quietly put data in the wrong field. I keep the Javadoc saying the order follows the table.

The constructor also assigns many fields this class does not declare in the region I am editing: gender, firstName, avatar, city, birthday, country, money, miniAvatar, region, age, introduction, lon, lat, isOnline, vipNoAge, isVip, createAt, translatorLanguage, isPcGirl, picList, currentUserId, VideoUrl and vipIcon. These probably come from AbstractUser or are declared further down this class. I still need to check that each one exists and can be reached directly from the subclass, and isn't private in the parent. If one is private, the constructor has to use the setter instead. The oddly capitalised VideoUrl parameter has to match whatever field name already exists. picList is a List of NearbyUserPicture, so the DAO must convert that column with a converter that I should confirm is in place.

The rest of the behaviour stays put. hashCode still uses only uid, so the new id does not affect identity, which matters for cards the server sends that have no id yet. The class is Cloneable, and a shallow clone copies the new primitive and String fields without any extra work. The no-argument constructor stays for the DAO's other path and for existing callers. The new fields start at null, zero or false on cards built from network data, and nothing that fills those cards needs to change.

A test should build a card with clearly different values in every column, insert it through NearbyCardUserDao, load it back, and check each field, especially the new ones and the neighbouring same-type pairs where a swap would otherwise go unnoticed. It should also check that a card with a null id gets a key assigned on insert, and that two cards with the same uid but different ids are still equal by hash.